Robolectric tests in the gallery suite leak state between tests. FileProvider caches its path roots statically, and only CopyPasteTest resets that cache itself. Glide also holds onto the application of whichever test ran first. As a result, tests that share, open or load images can fail or behave oddly depending on run order. Every test should start from a clean FileProvider and Glide state without each test class having to remember to reset them.

DeviceHost's per-test setup already resets shared state. It clears Utills.selectedimagesData, grants the storage permissions and sets up the media provider. It does not touch FileProvider's static sCache. CopyPasteTest handles that in its own @Before by swapping in a fresh HashMap through ReflectionHelpers, because each test gets its own storage directory and a stale root would point at the previous test's files. Glide is a process-wide singleton, so it keeps the first test's application and cache directories. That probably explains the flaky image loading in later tests, such as the Ken Burns tiles in MomentsTest. I'm also reworking that test's matrix check to pick whichever layer is actually panning.

I'll move the sCache reset into DeviceHost's setup and call Glide.tearDown() there too, then delete CopyPasteTest's @Before and its now-unused imports. One central reset beats copying the hook into every test class, since a new test class that forgets it would hit the same leak. Whatever test verifies this should run copy/paste and image-loading tests in the same JVM, in either order, and should pass.